The saved-accounts login overlay spells out java.awt.image.BufferedImage and java.awt.FontMetrics in full in a few places, even though the rest of the class uses short type names. This is inconsistent and harder to read. Please tidy these references to use the simple names, with no change to rendering or behaviour.

In LoginSavedAccountsOverlay, the LOGIN_LOGO constant is declared as java.awt.image.BufferedImage. The local metrics variables in ellipsize and drawCentered are declared as java.awt.FontMetrics. Every other type in the class, such as Color and Graphics2D, uses its short name. So these three spots are just noise. I want them to read as BufferedImage and FontMetrics, matching the surrounding style.

The one real risk is compilation. The short names only resolve if both types are imported. I plan to touch nothing but these declarations, so I need to check that the import block at the top of the file already brings in BufferedImage and FontMetrics, either directly or through a wildcard. If either is missing, the import has to be added too. I also need to make sure no other class called FontMetrics or BufferedImage is imported, since that would make the name ambiguous or bind it to the wrong type.

Nothing else changes. ellipsize still compares stringWidth against maxWidth the same way, and drawCentered still centres on centerX. No new test is needed. A successful compile, plus the overlay drawing exactly as before, confirms the refactor.